When the speech recognizer is released right after a recognition is stopped or cancelled, the SDK instance can be torn down while the background stop or cancel call is still running on its own thread. This race can crash or leave the native SDK in a bad state. Releasing should wait until any in-flight stop or cancel has finished before freeing the SDK.

Right now both the stop and the cancel paths cancel the timeout timer and then start a `kotlin.concurrent.thread` that calls into `nui`. For example, the cancel path calls `nui.cancelDialog()`, so the calling thread is not blocked. The release routine calls `cancelRecognize()` first and then goes on to release the instance. Nothing ties those together, so release can run while the detached thread is still inside `cancelDialog` or the stop call. That is the race.

I'll keep the fire-and-forget design for normal callers and store the most recent such thread in a field. Release then calls `join()` on it after `cancelRecognize()` and clears the field, so only release pays the wait. Making stop and cancel synchronous would block callers everywhere, which the existing comment says they want to avoid. One caveat: only the latest thread is tracked. If a stop and a cancel overlap, the earlier one is not awaited. That probably suffices, but it is worth checking. A test should call stop or cancel, then release immediately, and confirm the SDK call completes before the instance is freed.